The custom vertical layout manager in the gas station app cannot be used as it is. Its class and methods carry short, unclear names that do not match the androidx RecyclerView layout manager API, so it will not build or override anything. Its scroll handler also reports the full requested distance even when the scroll is clamped at the top or bottom. It should work as a real RecyclerView layout manager: it measures, lays out its items, scrolls vertically, and reports only the distance it actually moved. That way the list's edge handling and flings behave correctly.

Today the class extends RecyclerView.m and overrides methods named a, b and c with parameter types like RecyclerView.t and RecyclerView.x. It calls helpers such as e, f, g, h, j, m and a field r. None of these names are part of the androidx RecyclerView.LayoutManager surface that the imports point to. The @Override annotations cannot bind, and the class cannot serve as a layout manager. The intent is still readable from the bodies. There is a measure hook, a vertical-scroll capability flag, default layout params of -2 by -2, a clamped vertical scroll, a visible-height helper, and a layout pass that stacks every item and shifts all but the first right by 100.

I map each piece onto the real API. a(recycler, state, widthSpec, heightSpec) becomes onMeasure, and b() returning true becomes canScrollVertically. c() building layout params becomes generateDefaultLayoutParams with RecyclerView.LayoutParams. The three-argument b(dx, recycler, state) becomes scrollVerticallyBy, and c(recycler, state) becomes onLayoutChildren. Inside them, f() is getItemCount and recycler.b(i) is getViewForPosition. Then c(item) is addView, a(item, 0, 0) is measureChildWithMargins, and h and g are getDecoratedMeasuredWidth and getDecoratedMeasuredHeight. The four-bound a(...) is layoutDecorated, and e(...) is offsetChildrenVertical. availableSpace becomes getHeight minus getPaddingTop and getPaddingBottom. onMeasure should defer to super.onMeasure and then call setMeasuredDimension with the same arguments, instead of the unclear b.b and RecyclerView.a calls.

The one behaviour fix is the return value of scrollVerticallyBy. The clamp already computes realOffset so that scrollOffset stays between 0 and totalLength minus the visible height. The comment's example is an offset of 50 with dx of -80, which moves only -50. The method then returns dx anyway. RecyclerView reads the returned value as the consumed distance, so over-reporting hides the unconsumed remainder at the edges. Returning realOffset fixes that. I keep the clamp and the offsetChildrenVertical(-realOffset) call as they are. I only change what gets reported.

The same kind of renaming is needed in the sibling classes. PagerLayoutManager gets onAttachedToWindow, the scroll overrides, getChildCount, getPosition and the OnChildAttachStateChangeListener callbacks. The ButterKnife bindings move to Utils, DebouncingOnClickListener, doClick and unbind. IconDecoration moves to getChildViewHolder and getLeftDecorationWidth, and it also clears the paint shader after drawing the gradient. TextAdapter's click listener now passes the view and an index, so its callers probably need a look too. I should build the whole module afterwards, because any leftover short-named override will fail to compile.

A test should pin down the scroll contract. Set scrollOffset to 50 and scroll by -80, and expect -50 back with scrollOffset at 0. A scroll past the bottom should return totalLength minus availableSpace minus scrollOffset. An in-range scroll should return dx unchanged. A check that canScrollVertically is true and that the default params are -2 by -2 is also worth keeping, along with availableSpace subtracting both paddings from the height.